Several binding classes set their text through the app's own text adapter instead of the standard data binding text adapter that ships with the framework. We want every one of these bindings to use the framework adapter, so text behaves consistently and the app's custom adapter is no longer needed.

Today NextTaskCarItemBindingImpl sets rideTotal and textView2 through app.adapter.TextBindingAdapter.setText, passing plateText and carBrandModelText. Many sibling bindings do the same, among them TaskListItemBindingImpl, the pickup-location bindings, RideEarnItemBindingImpl and ShiftStatusBinding. Some import the class and some call it by its full name. The calls only pass a TextView and a CharSequence, so androidx.databinding.adapters.TextViewBindingAdapter.setText can take their place with no change to the arguments. I'd rather move every call site than keep a local wrapper, because one text path across the app is easier to reason about.

Behaviour may still differ. The framework adapter probably skips redundant updates and handles null, but I can't assume the custom adapter did the same. A test should check that a null plate or brand leaves these views empty without errors, and that each dirty-flag block still sets the same views. Before deleting the old adapter, I still need to check whether anything else references it.